The helper in the ext package that brings up the soft keyboard for a view is named as if it hides the keyboard, though its doc comment and body show it. Call sites in the note and notebook creation screens read as "hide keyboard" while the keyboard actually appears. Those sites, and a comment that repeats the wrong meaning, should plainly say that the keyboard is shown.

The ext helper takes a nullable View. It does nothing for null and otherwise calls KeyboardUtil.showKeyboard, so its behaviour is correct but its name says the opposite. In CreateNoteFragment the delayed block calls focusEditor on the RichEditor and then calls the helper. A reader would conclude the keyboard gets hidden right after focusing, which makes no sense. CreateBookFragment has the same problem. One of its comments even says the keyboard is hidden while focus stays, which describes the name and not what happens. The name sits right beside the real hideKeyboard and hideKeyboardFromView helpers, so it is easy to grab the wrong one.

I will rename the helper and leave its body alone, so behaviour does not change. Every import and call has to move to the new name, and the CreateBookFragment comment needs correcting. Other callers across the project probably exist and still need a search. The delays and the null handling stay exactly as they are. No test should change, because the keyboard behaviour stays the same.